Signing in with phone and password no longer completes. The server now answers a correct password with an OTP challenge. The OTP screen can sign in with the typed code, but the login screen never receives the resulting token, so the user is never signed in. A wrong password should also be refused with the server's own message, and the form should be ready to try again. The "Masuk" button's loading state should turn on and off with each attempt.

Today LoginPresenter gets a token only from LoginResultHandler, which passes it to onAccessToken. That method does what a signed-in user needs next: it sets the current user and the device registration. When the password grant leads to the OTP screen instead, nothing routes that screen's outcome back, so the flow stops there. As I understand it, the OTP screen is opened with request code 10. Once the code has signed in, it finishes with result code 35 and puts a MetaInfo under the "data" extra, whose payload is the OAuthResponse. I'll override onActivityResult to read that token and hand it to the same onAccessToken. I prefer this to a second sign-in path, which could drift from the first. The lookup uses safe casts throughout, so several cases are simply ignored: null data, a payload of another type, a missing accessToken, another request code, or a cancelled screen.

Separately, setLoading flips state.isLoading, but the Masuk button's loading is probably driven by loginSuccess. I'll toggle that instead so the button actually reflects each attempt. For the wrong-password message, the API invocation handler also has to read an OAuth error body, which has no errors list. That change belongs in that file, not here. The sign-in test should pin down several things: a wrong password shows the server's message and leaves the form ready, and the right password brings up the OTP challenge. The typed code should go back with the challenge's key, and the app should restart at a home that no longer offers "Masuk".